The "我的模板" (my templates) feature has no backend calls in the subscribe repository. Users can open the theme menu and choose to save or delete a template. Right now nothing can send these requests. A save should work from a document, from a live room, or from a subscription. Each save uploads a cover and then lands in the user's vertical or landscape "mine" list. Users also need to be able to delete a saved template. Until the repository exposes these server endpoints, the save and delete actions cannot complete and the my-templates list never changes.

Today SubscribeRepository2 is a read-only interface. It has GET endpoints such as queryThemeDetail, which fetches "theme/{id}" and returns an MThemeInfo through a Continuation, so it can be called as a Kotlin suspend function. ThemeActionDelegate and DeleteThemeTask already call api.saveDocumentTheme, api.saveSubscribeTheme and api.deleteMyTheme, but the repository has nothing for those calls to bind to. The fix is to add the save and delete endpoints in the same annotated style. Each new method returns Object and takes a trailing Continuation<? super Unit>, since the callers only care that the call finished.

I want to follow the shape each caller already assumes. The delegate passes saveSubscribeTheme a SaveMyTheme object, so that endpoint sends the object as a @Body to "theme/mine". The document save passes separate values, with null optional fields turned into empty strings before the call. So that one posts form @Field values to "theme/mine/document": documentId, coverKey, titleBgColor, presetIpImageId, ipImageId and sceneId, all @NotNull. A live room only needs liveId and coverKey, posted to "theme/mine/live". I could send the document and live saves as bodies too, but that would mean new entity types that the callers do not build. Delete is a @DELETE on "theme/mine/{id}", with the id bound by @Path just like queryThemeDetail.

Beyond the repository, this needs new imports for Body, DELETE, Field and POST, plus SaveMyTheme and kotlin.Unit. The delegate side is moving to launchComponent and StickerState2 states at the same time, and it should still compile against these signatures. I should probably check that the Plank processor accepts Unit as a suspend return type. A test should check three things for each method: the HTTP verb and path, that fields are sent form-encoded under the exact names above, and that the SaveMyTheme body is serialized. It should also check that an empty-string field is still sent rather than dropped.